Every Robolectric job test that needs a signed-in doctor repeats the same four-line setup: start a Host, log in the test doctor by password, and settle. The copies drift and clutter each test. The test should get a logged-in host in one step from the shared test host.

In TransferCancelTest, requestingDoctorCancelsThePendingTransfer builds a new Host and calls start(). It then calls LoginManager.getInstance().loginWithPassword("13800000001", "doctor101", null) and settles for 2000 ms before routing to /transfer/transferdetail. The same block appears verbatim in many other tests, including PushJobsTest, ExamRequestTest, HosAppointJobsTest and the video-call tests. So the credentials and the settle time live in many places. I am moving that sequence into a static Host.loggedIn() factory that returns the started, logged-in, settled host. A JUnit base class or rule would be the other option, but these tests already share Host, and some tests build their host partway through setup. A plain factory fits both cases.

The factory has to keep the exact order: start, then login, then settle(2000). Otherwise the navigation that follows could run before the session exists. The LoginManager import goes away here. The test still asserts on the transfer screen after settle(3000), and that check shows whether the factory behaves the same as the inline code did.